Every resource, crop-image and QR-code address the app builds still uses plain http with an explicit port 80. The server now serves these over https, so they should use https on the default port. The same holds for the shared server base addresses and for the QR screen, which repeats the QR address by hand.

Separately, the check that asks whether a feature is blocked ignores which address is being opened and almost always answers "blocked". It should take that address. It should report a block only when a non-empty entry in the saved block list appears in the address.

In this utility class, every address builder formats its result from a hard-coded prefix that starts with plain http and carries an explicit ":80". This covers getImgUrl, the crop helpers and the portrait, banner, action-photo and group-image builders, plus getQrcodeUrl. Each prefix points at either the resources or the clientAPI path. The refresh branches are built the same way and only append a "?ts=" parameter from MyUtil.getTodayTimestamp. So every branch of every builder needs the same edit: switch the scheme to https and drop the port. Keeping ":80" after https would send TLS to the plain port, so the port has to go, not just the scheme.

I could route all of these through the shared base constants, since GlobalConst already has SERVER_RESOURCE and SERVER_API. But the literals here name a different host from those constants, and ConfigInfo names yet another. Swapping literals for constants would quietly change which server the images come from, and that is not what is being asked. So I keep the literals in place and only change scheme and port. I change both base-address constants the same way, because NetConfiguration's addresses are built from them. The guards in getImgUrl and getUserBannerURL that pass through anything already containing "http://" or "https://" stay as they are. Absolute addresses the server sends back keep working either way.

myQRActivity spells out the same QR address as getQrcodeUrl(0, userIdx), and a comment there asks to keep the two in step. It needs the same edit, or its test comparing ivQR2 against getQrcodeUrl will diverge.

isBlockUrl is simply wrong. It splits the stored block menu on ";" and then asks whether the menu string contains each of its own pieces, which can only be true. Even an empty stored value splits into one empty piece, and every string contains the empty string. So the method returns true whenever nothing throws and the split yields at least one piece, no matter what the caller is about to open. The function has no way to do the intended check because it never receives the address. I add a strUrl parameter and test each trimmed piece against that address instead. Trimming matters because a menu written as "shop; game" has a leading space on the second entry. Empty pieces must be skipped explicitly, since an empty stored value or an empty entry between two ";" would otherwise match every address.

Changing the signature breaks every caller. Each call site needs a look to pass the address it is about to load. Probably those callers have been treating features as blocked all along, so their behaviour will change visibly. I also need to check what the surrounding catch returns, because a null strUrl would throw inside the try. The stored default, which a comment says is "{}", should not match ordinary addresses, but that depends on what getBlockMenu actually returns when nothing is saved.

Tests should pin down the new address strings exactly: the crop URL, the announcement image, the portrait URL with its timestamp, and the group and getAboutUs addresses built from the server constants. They should also cover the block check. With nothing saved, and with an empty string saved, an address is not blocked. With "shop; game" saved, an address containing "game" is blocked and one containing "news" is not.